Banner ads of the custom-format kind that come without media content are not shown at all. Binding such an ad leaves the previous ad's image in place instead of showing the new ad's main image. Ads that have images but no media content should still display their image.

Right now `bindAd` returns early when `ad.mediaContent` is null. It never reaches the point where the placeholder is cleared and the new view added, so the old ad's image stays on screen. Media content is only needed to decide between a `MediaView` and an image. A missing one should just mean "not video", not "skip this ad". So I'm making both `mediaContent` and the `VideoController` nullable. Then I treat a null controller like one without video content, which sends the flow down the existing image branch.

That leaves the video controls. With no controller, `setVideoController` has nothing to receive, and I don't want stale controls from a previous video ad hanging around. So in that case I call `hideControls()` on `adVideoControls`. I still need to check that this method exists and does what its name says. A test should bind two ads in a row, both with null media content. It should then assert that the placeholder holds exactly one child: an `ImageView` showing the second ad's drawable.